The start-screen and booking UI-state coroutines call nearby-vehicle fetching, vehicle-count display and quote requests as members of the view model. Those operations are being moved off the instance, so these callers must keep compiling and behave exactly as they do now.

StartScreenCoroutine fetches nearby vehicles from the view model. It treats a null result as no in-progress booking, so the tip check still runs. It shows the vehicle count only when the list is non-null, even when the list is empty. BookingUiStateCoroutine also requests quotes and shows the count. These operations are moving to be called through the BookingViewModel type with the view model passed in. Every call site therefore has to change to pass the view model as the first argument. The rest of each call stays as it is.

I keep the surrounding logic untouched. That includes the null guard before showing the count, the filter on bookings, and the point where isInitializing is cleared after the count is shown. The UI-state caller currently uses a named argument, vehicleTypes. I switch it to a positional argument after the view model. Probably showVehicleCount accepts a nullable list there, because that caller does not guard for null.

A test should pin down three things. A null fetch skips the count but still runs the tip check. An empty list still shows the count. Quotes are still requested with the same two true flags.